The player test where a subscriber downloads an episode and then plays it only checks the end result. Once the file has landed, the test confirms the bytes match and that the video player opens for episode 2. It never looks at what the app reports while the download is still running. A mix-up where the neighbouring episode is shown as downloading, or both are, would pass unnoticed. The test should also confirm that during the download only the tapped episode is marked as downloading.

Right now the test starts a local HttpServer whose "/v2/episodes/2" handler replies at once with a 50,000-byte body. It taps item(1), asserts that no offer dialog appeared, then waits up to 10 seconds for filesDir/2.mp4 and compares its contents. The response can finish before the test gets a chance to look, so any per-episode state that is set while the download is in progress can't be reliably observed. That is why nothing pins down which episode the app believes is downloading.

I want the handler to hold its response until the test has made its checks. A CountDownLatch does this: the server thread calls await() before it sends headers, and the test calls countDown() once it has asserted. That makes the mid-download moment deterministic. The alternative is polling with idleUntil for an intermediate state, but that would still race against a fast local response. In the paused window I read DataManager.getInstance(app).getVideoList().first and check the state.state of entries 1 and 2. I expect 1 for the tapped episode and 0 for its neighbour. I'm reading those numbers as downloading and idle, but the meaning of the codes, and the fact that list index matches episode id, probably still need a check against DataManager.

One edge case matters. If an assertion fails before countDown(), the server thread would block forever and server.stop(0) could hang. So the finally block also calls countDown() before stopping the server; counting down twice is harmless. I need imports for DataManager and java.util.concurrent.CountDownLatch. No production code needs to change.